The fragment navigation helpers in FragmentExtension are written as Kotlin extension functions on FragmentManager, Fragment and AppCompatActivity. This makes call sites unclear about which manager or host is being acted on, and they resolve implicitly against the receiver in scope. The helpers should become ordinary functions that take the manager or host as an explicit first argument. Every screen that calls them, including the Coupang products buying-info screen, should be updated and keep its current navigation behaviour.

Today this fragment closes itself through parentFragmentManager.previousOrBack(parentBaseActivity), and the toolbar navigation listener calls parentFragmentManager.previousFragment(). Both are extension calls. Once FragmentExtension turns previousFragment, initFragment, currentFragment, clearAll and several others into plain functions that take the FragmentManager, Fragment or activity as the first parameter, these call sites stop compiling. I rewrite them as previousOrBack(parentFragmentManager, parentBaseActivity) and previousFragment(parentFragmentManager). The manager passed stays the same, so behaviour does not change. Inside the FragmentManager helpers I wrap the bodies in with(fragmentManager) so the logic can stay as it is.

A bare previousFragment(...) inside a Fragment still needs a check: I have to make sure it resolves to the FragmentExtension function and not to some member or overload with the same name, and that the no-argument overload exists. Other screens need the same rewrite. The auto-complete search screen and the new home container do, and the isFirstFragmentFromStack callers now also pass this. A quick test should confirm that toolbar back still pops one entry and that the finish path still falls back to the activity when the stack is empty.